The launch-screen base class and its subclasses use one-letter member names such as Q, y, A, N, M, R and G. They hide what each member does, and in IntroActivity N names both a field and a method. Readers of the splash and intro flow, and of its tests, need names that say what each member is for.

SplashActivity overrides two members of SplashOpenAdActivity. y() reports whether the launch ad's request has ended. SplashProgressListener polls it to cancel the progress animation. Q() opens MainActivity and finishes. The base class calls Q() from showOpenAd, either at once when there is no ad or from onAdDismissed. The class comment here refers to Q() too. In the base class, N is both the "ads allowed" field and the provider-list method, which makes the code hard to follow. I'm renaming to isOpenAdRequestEnded, openNextScreen, loadOpenAd, openAdProviders, openAdEnabled, adsAllowed, showOpenAdTask and logEvent. Names that describe each member are clearer than adding comments to the short ones.

This is a rename only, so behaviour must not change. Every override and call site has to move together, because a missed override would stop compiling or silently stop overriding. That means SplashActivity, IntroActivity, the listener, the comments that mention Q() and R.run(), and the y() assertions in LaunchFlowTest. The existing launch-flow tests should keep passing unchanged apart from the new names. Other renames, such as the adLayout helper in MainActivity, move along with these.